The app keeps the user's password in its saved preferences after login and registration, and pre-fills it on the login screen next time. Only the phone number should be remembered; the password should not be stored on the device at all.

Right now `RegisterActivity` writes both "phone" and "password" through `SpUtils` in `onLoginSuccess` and in the method that logs `mobileName`. `fillSavedAccount` then reads both back into `etAccountNumber` and `etPassword`. I will drop every password write and read there, so the login screen fills in only the phone. The catch is registration. `RegisterpageActivity` also saves the password before it opens `RegisterSetInfoActivity`, and that activity reads it back from `SpUtils` to call `user/login`. Simply deleting the write would break that follow-up login.

Registration hands the password straight to the next screen, so I will pass it as an intent extra. A preference outlives the flow; an extra does not. Tests should check that a later visit shows the phone, leaves the password field empty, and finds no "password" preference. They should also check that after registration the user is created with the right password while the preference stays empty.